The old thing classes (`thing`, `thing2D` and their path and face relatives) now sit as versioned legacy types under a new `things` package layout. Code that still uses the old lowercase names needs to follow that move so the project compiles. Placing a part from the library menu must keep working exactly as before.

Right now `PartMenuItemPressedAction.actionPerformed` takes the copy from `m.getItemCopy()` as a `thing`. It checks that the copy is non-null, is a `thing2D`, and that `parent.getRoot()` is non-null. Only then does it give the copy the root's parser and pass it to `setPlaceThing2DsMode`. Those old types are being renamed to `Thing_v6` and `Thing2D_v6` and moved into legacy packages. `ViewerPanel`, `Preview` and the toolbar tools are moving to the same types, so this class would stop compiling if left alone.

The smallest correct fix is to change the imports, the local variable's type, the `instanceof` check and the cast, and leave the logic alone. The null check and the root check stay as they are, so a 3D part or a viewer with no root still does nothing. I could switch to the new non-legacy `Thing2D` type instead. I won't, because `setPlaceThing2DsMode` and `getItemCopy` probably still use the `_v6` types, and mixing them would break the cast. What needs testing is that pressing the menu item with a 2D part and a root still enters place mode with the parser set.